When the ticket pager view leaves the window, its pending image loading and periodic refresh keep running in the background, wasting work and possibly touching a detached view. When the view is attached again, automatic refreshing should resume on its own.

Today onDetachedFromWindow only removes the location listener from locationProvider before calling super. The imageTask and the refreshTimer are left alone, so a detached pager can keep loading images and firing refreshes. On detach I plan to cancel imageTask and null it out, and to cancel, purge and null refreshTimer. Nulling both fields matters because other code probably checks them for null before starting new work. Purging drops any cancelled tasks still queued on the timer.

Because detach now kills the timer, a pager that gets re-attached (for example after a recycle or a configuration change) would stay without refresh. So onAttachedToWindow restarts it through the existing startRefreshTimer. It does so only when autoRefreshEnabled is set, the view has window focus, and the current backend reports hasSecureTicketingMotics. I am guessing these match the conditions used where the timer is started today, and I still need to check that. A test should confirm that detaching stops both tasks and that re-attaching with those conditions met starts exactly one timer.